The method in MyNeedSignContractFrgment that collects the selected contracts for batch signing and opens the signing dialog is named jumpDialog. The name says nothing about its purpose, and that makes the submit path harder to read. It should get a name that states what it does, with behaviour unchanged.

When R.id.btn_submit is clicked, the handler calls jumpDialog(false). The method resets allIdStr and builds a list of contract ids. When the boolean is false and nothing is selected, it selects the unsigned contracts (is_sign != 1) automatically. Otherwise it collects only the selected items. The name "jumpDialog" hides this, so I am renaming it to showBatchSignDialog, which says that it prepares and shows the batch-sign dialog. I am keeping the parameter named jump and the logic as they are. Renaming the flag too would widen the change, and its meaning is already covered by the Javadoc above the method.

The method is public, so other classes may call jumpDialog. I still need to search the project for other call sites and update them, or they will fail to compile. The inline comment at the click handler names the method, so it must change with it. No behaviour changes, so a test only needs to confirm that a submit click still opens the dialog with the unsigned contracts auto-selected when nothing is chosen.